The payment screen test checks only one malformed B2B response, the plain string "not json". Responses that are valid JSON but unusable also need coverage: one with an unknown "type" such as "REFUND", and one with no "type" at all. Each should end the screen as canceled with ERROR_SDK_NOT_ABLE_TO_PARSE_B2B_RESPONSE, not be mistaken for a success or a declined payment.

Today the test confirms three things. An "ERROR" response with an "error" field cancels with ERROR_B2B_API_RETURNED_ERROR and key_error_result set to the message. The literal "not json" cancels with the parse error code. Afterwards a B2B_PG_MERCHANT_RESULT_SENT analytics log is present. Only a syntax failure is covered, so a parser that accepts any JSON object and misreads its fields would still pass. The risky inputs are the well-formed ones: an unrecognised type like "REFUND", and an object carrying "error" but lacking "type". Those cases are where a parser might fall through to a default success or error branch.

I'm turning the single parse check into a loop over the three inputs, not writing three near-identical blocks. Each input should give RESULT_CANCELED with the parse error code in key_error_code. The analytics assertion stays after the loop. If a case fails, the parsing code itself probably needs a look.